Only the VIP subscription screen can start a store purchase today. It does so by scanning the billing manager's product list itself. Gem purchases in the wallet and the store tabs need the same thing: load the store's details for the gem products, start checkout on a tap, and show "not available" when the store doesn't know the product.

Right now SubscriptionActivity.buy walks BillingManager's public skuDetails list itself. It matches getSku against the plan's platform product id with equalsIgnoreCase, calls launchPurchaseFlow with "subs", and otherwise falls through to the vip_not_available toast. The gem screens, WalletsActivity and PayFragment2, would have to copy that loop. They would also need their product ids' details loaded first, and only the raw querySkuDetails with a callback exists for that. So I'm moving both steps into BillingManager. loadSkuDetails queries and appends to skuDetails only on a response code of 0 with a non-null list. buy looks up the sku the same way and returns whether it launched.

The callers keep their own toasts, since the manager has no UI reason to show one. SubscriptionActivity also keeps its null-plan check, and its SkuDetails import goes away. One edge case: loadSkuDetails only appends. Repeated loads probably leave duplicate entries, which is harmless because buy takes the first match. A test should pin down a case-insensitive match launching the flow and returning true, an unknown sku returning false, and a failed query adding nothing.